The publish screen does not show whether the user already follows the author of the publish being viewed, so it cannot offer a matching follow or unfollow choice when it opens. The viewer should hold that status, treat the user's own publish separately, and expose its state to module tests.

Today `PublishViewModel3` has a `followRepository` but keeps no state about whether the user follows the shown publish's author. `renewing` and `frequencyRepository` are private, so tests in the module cannot observe or stub them. I want a nullable Boolean held in `mutableStateOf`, like `renewing`. It is true or false for someone else's publish and null when the publish is the user's own, so the UI can hide the follow control entirely. It should be filled when the screen opens, probably through `followRepository`. If that load fails, it is probably best to leave the value null rather than guess.

I choose `internal` over public so that same-module tests can read and set this state without widening the public surface. The same reasoning applies to `componentRepo` and `global` in `EditComponentDialog`, which change together with this. Tests should pin down three things: the follow state after opening someone else's publish, null for the user's own publish, and that `renewing` is observable.